Uploading stored statistics logs loses or repeats data. When a batch is split into several groups, the sender decides the batch is finished as soon as the first group answers. The stored log file can then be trimmed while other groups are still in flight or have failed. Separately, the offset used to trim the file is wrong whenever lines do not end in "\r\n" or contain multi-byte characters, so trimming cuts in the wrong place. The file should be trimmed only after every group has succeeded, and exactly at the end of what was read.

Today the IO-thread send resets `pendingCount` to zero and reads stored logs grouped by cmd. Each group is then sent with a callback. That callback adds one to `pendingCount` on failure and immediately calls `onSendFinished(pendingCount == 0)`. So completion fires on the first reply, not the last. A batch whose first group succeeds can trim the file while later groups are still outstanding or about to fail. `onSendFinished` also runs once per group rather than once per batch.

I want a real outstanding counter. Where a send is queued, I'll increment `pendingCount` when the callback is `sendCallback`. The callback decrements it, records any non-zero result in a batch-level `sendFailed` flag, and calls `onSendFinished(!sendFailed)` only when the counter reaches zero or below. `sendFailed` is reset together with `pendingCount` at the start of each batch. Simply keeping the old failure counter would not tell me when the last reply has arrived, which is why I track outstanding sends instead. The existing `!sending` guard still drops late callbacks.

The second problem is in `readStoredLogs`. `logPos` counts `line.length()` after appending "\r\n", so it assumes every line ends in CRLF and that one char equals one byte. Yet `saveLogPos` probably uses it as a byte offset. LF-only or CR-only endings, a final line with no newline, or non-ASCII text all shift that offset. `readLine` discards the ending, so I need a helper that reads one line together with its ending: "\n", "\r", or "\r\n", using `mark`/`reset` to peek after a "\r". I add the byte length of that raw text to `logPos`. For the parsed content, I strip the trailing CR/LF and append "\r\n" so downstream parsing sees the same shape as before. The roughly 1 MB cap now applies to bytes.

`getBytes()` uses the default charset. I should check that the reader was opened with the same charset, or the offset will still drift. Tests should cover these cases. Two groups where the first succeeds and the second fails must keep the file and finish once. All groups succeeding must finish once, after the last reply. Offset tests should use a file mixing LF, CRLF, a trailing unterminated line, and multi-byte characters, and confirm that the saved position lands exactly on a line boundary.